When a player holds a stack of more than one personal shrinking device and right-clicks, the menu does not open. It only works with a single item in hand. Holding a stacked device should open the menu just as a single one does.

In PlayerInteractListener, the handler checks that the action is RIGHT_CLICK_AIR and that the main-hand item is a RECOVERY_COMPASS. It then requires the held item to equal sizeUtil.psdItem(). ItemStack.equals compares the amount as well as type and meta. The reference item is probably a single item, so a stack of two fails the check and the listener returns before opening the menu. The fix is to use isSimilar, which compares type and meta but ignores amount. The other option, resizing a copy of the held stack before comparing, is clumsier and does the same thing.

A plain compass in hand should still be rejected, because isSimilar still compares meta. The existing test already covers that by swapping in a new ItemStack of RECOVERY_COMPASS. The new test step closes the inventory, sets the held device's amount to 2, right-clicks, and asserts that the open inventory's title is TITLE. That locks in the behaviour for stacked devices.